The T8 test for the unpaid-rent screen only checks the amount owed and the percentage of the call. It never checks how tenants who leave on the current day are handled. A tenant whose exit date is today should still count as present: they should appear in the unpaid list and still be reported as the occupant of their lot. The test should cover this boundary so that a regression in the date comparison gets caught. The test must also leave the shared fixture data as it found it, because later ordered tests rely on it.

Today t8PourcentageImpaye settles 300 on the "IMPAYE" tenant. It then opens the afficherFicheImpayesLocataires screen, selects the owner in cbxProprietaire and triggers refresh. It waits up to 20 000 ms for the tenant to show up in tvImpayesLocataires, then asserts 250 unpaid and 45.45 %. The tenant's Habiter record keeps whatever exit date the fixture gave it, so the "leaving today" case is never exercised. An off-by-one in how present occupants are filtered, such as a strict comparison against today, would pass unnoticed.

I plan to fetch the Habiter through DAOFactory.getHabiterDAO().find(loc.getNum()), remember its original dateSortie, set it to LocalDate.now() and update it before the screen opens. Two things then need checking. The first is that the tenant still appears in the unpaid table. The second is that findByLot(hab.getLeLot()) still returns this tenant as occupant. The extra assertion gets the message "occupant du lot" so a failure is easy to read.

The tests are ordered and share database state, so the original exit date must be restored whatever happens. The selection, the refresh, the wait and the occupant assertion therefore go inside a try, and the finally block puts back the saved date and updates again. The table lookup and the amount assertions can stay after the finally, because the rows are already loaded in the TableView by then. I'm not going to create a separate tenant for this, since that would change the expected 550/300 figures. A possible edge case is a run that crosses midnight, but the window is short. If the saved exit date is null, restoring null should simply work, assuming update accepts null. That is worth a quick check in the DAO.